Tests that write resource files onto the test class path use helpers kept inside one render test class, and files they write stay there afterwards. Upcoming engine tests need to write files under the game's own /res paths. Without cleanup, a test file there would hide the real game data and leak into other tests. The helpers should live somewhere shared, and every file a test writes should be put back or removed afterwards.

Today ResourceLoaderTest declares a public static put, which writes bytes next to the test classes and returns a "/"-prefixed resource path. It also declares le, which returns a little-endian ByteBuffer. PaletteLoaderTest reaches into ResourceLoaderTest for both. That works for throwaway names like f-test.pix. But the sprite tests I'm adding write res/a.bin, res/t.bin and res/apng1.bin, and these could overwrite the game's own files for the rest of the run.

I'll move put and le into a shared com.obvilio.TestResources. Its put remembers each file's prior bytes, or null if it didn't exist, the first time it touches that file. A restore call, made from @After, then writes those bytes back or deletes the file. I keep the bytes on first write only, so a second put to the same path still restores the original data. pack and png go there too for the sprite sheets. In this test I drop the two local helpers and their now-unused File, FileOutputStream and ByteOrder imports, add a static import, and update PaletteLoaderTest to call TestResources.